PrizePoolDetailFragment still calls its null checks through a local NullChecks helper, using checkParameterNotNull and checkExpressionNotNull. Other parts of the codebase are moving to the standard Kotlin runtime classes for null checks and lazy values. This fragment should follow the same convention so the project stops depending on a duplicate wrapper. The fragment's behaviour must not change: the view parameter check and the two RecyclerView binding checks should still carry the same messages.

In onViewCreated the fragment checks the incoming view with NullChecks.checkParameterNotNull(view, "view"). It also checks the binding's rvPoolDetail twice with NullChecks.checkExpressionNotNull, using the message "mBinding.rvPoolDetail". The first check comes before it sets the adapter and the second before it sets the grid layout manager. These are the same parameter and expression checks that kotlin.jvm.internal.Intrinsics provides. Sibling classes are already switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I map checkParameterNotNull to the first and checkExpressionNotNull to the second. I keep the argument order and the message strings exactly as they are, so any failure message stays the same. I also import Intrinsics.

I also add imports for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The other fragments use these for their binding lazies, and the rest of this file probably needs them too. I still need to check that any lazy field here uses them and that no NullChecks or local lazy import is left unused. The ordering of statements in onViewCreated stays as it is: the four-column GridLayoutManager and the AwardSpanSizeLookup wiring don't change. A useful test inflates the fragment with a list of awards. It should check that rvPoolDetail gets the AwardPoolAdapter and a four-span layout manager. It should also check that passing a null view still throws with the "view" message.